The transport-record edit test only covers a pre-existing seeded transport with the fixed number YS2026120001. It misses the usual path, where a transport is newly created by assigning a vehicle and is then opened and completed. Nothing checks that such a record shows its waste unit, that the full set of route fields can be saved, or that saving leaves the linked bill's carrier data untouched. The test should cover that path so these regressions get caught.

Right now transportRecordIsEdited opens the transport menu and clicks the row for the fixed number YS2026120001. It waits for the linked bill's process list to reach 13 items, changes only the end place and submits. It then fetches the stored transport by id 1 through Phone.stored and checks the end place, the plate and that number. So it depends on seeded data and never touches a record created inside the app.

I want the test to start from a fresh transport. I can get one from assignsVehicle, which returns the first entry of the server's "transports" table. I read its transportNo and use that to find the row. Because I already hold that map, the Phone.stored lookup by id goes away, and the wait and assertions run against the same object. For a new record, the form should show 千克 as the 危废单位, so I assert that before editing. A new record likely also has empty mileage, start and end places and times. I fill all of them with plausible values, probably because the submit requires them, and the time strings follow the "2026-12-18 08:00:00" format.

After saving, the plate should still be 浙A12345 and the transport number should equal the one I read. The main risk is that writing the transport clobbers the carrier section of the bill it links to. So I check that wasteBills record wb-6 still has crossPlace 示例大道 under its "first" entry. That ties the test to wb-6 being the linked bill, which probably needs a look in the fixture data.